The modify-commission fragment imports the EditText utility under the alias TextViewUtils. Every read of an input field then appears as TextViewUtils.textOf(...), even though the arguments are EditTexts: the amount field, the trigger-price input and the delegate-price input. Anyone reading the amount, price or validation logic may think these calls read plain TextViews or go through a separate helper. That is misleading in code that decides order volumes and prices. The helper should be referred to by its real name throughout the fragment. Behaviour must stay exactly the same.

The fragment imports pro.talnolio.utils.EditTextUtils with the alias TextViewUtils and calls TextViewUtils.textOf everywhere it reads user input. The calls are spread widely. The max-value calculation passes the trigger price to SwapCalculator. getEntrustVolume compares the typed amount against getUnDealAmountStr() with commas stripped, and it divides the amount by klinePrice or by the trigger price when in primary trade mode. There is also the force-price blanking check, validateInputs, the price selection used when building the request, the order-list trigger update, and getTriggerPriceInput. In all of these the argument is either binding.etTpAmount or the result of getEditText() on the trigger or delegate price widgets.

The problem is only naming, not behaviour. The alias suggests a TextView helper, and that invites doubt about whether the EditText path is really being used. Someone might go looking for a TextViewUtils class or wonder whether textOf behaves differently for TextViews. In code where one wrong read of the amount field changes the volume sent to the backend, the call site should name what it actually uses.

I could keep the alias and add a comment, or alias to some other name. Both keep the indirection, so neither helps much. The clean fix is to drop the alias from the import and rewrite every call as EditTextUtils.textOf. The class and method stay the same, so the compiled behaviour does not change. A hidden risk would be a name clash: if the file already imports or declares another EditTextUtils, the unaliased import would conflict. This import list has no other such name. There is an existing alias ExecutorManager as ThreadPoolManager. I leave it alone, because it is a different utility and outside this task.

The edge cases are completeness and accidental edits. If any TextViewUtils reference is missed, the file will not compile once the alias is gone. The compiler therefore enforces completeness, and I will also search the file for the old name. The surrounding logic must not move. The entrustVolume shortcut when the amount equals the unfilled amount stays, and so do the formatFixedWithoutCommas division by klinePrice or triggerPrice and the comma stripping. Each condition in the blanking check must still combine the price test with mGroupOfTrigger being VISIBLE.

Nothing outside this fragment needs to change. The alias is file-local, so other files that import EditTextUtils are unaffected. Whether other files use the same misleading alias still needs a look, but that is separate work.

A test should pin down that user-facing results are unchanged. Use an order from the order-list trigger path in primary trade mode, with amount 500 and trigger price 20, and getEntrustVolume should return 25 formatted to qtyDigitNum. When the amount field equals the unfilled amount with commas removed, it should return the order's own entrustVolume. validateInputs should reject a zero amount on the K-line pending path as before. Since the change is purely a rename, a successful build plus these existing behaviours is enough.